The shorts on these creatures show the wrong colour from number 7 onwards. Every other clothing group follows one shared number-to-colour order, but the shorts layers are shifted: setting shorts to 7 draws cyan shorts instead of light blue, and the later numbers are off by one in the same way. The order also has no magenta shorts at number 10. Anyone choosing a shorts number, or matching shorts to a thigh-high or tube of the same number, gets a mismatched colour. Shorts numbers should mean the same colours as in the thigh-high and tube groups.

Today the shorts section of the renderer registers one render layer per shorts value. Each layer holds a fixed texture path and is gated by a ShortN procedure. The comment above the group admits the problem. It says numbers follow the shared colour order only up to 6, and after that Short8 is light blue, Short9 blue, Short10 purple and Short11 pink, so a number here does not mean what it means in the bikini, thigh-high or tube groups. The cause is a layer for shortscyan.png gated by Short7Procedure. It sits between cyan at 6 and light blue, pushes every later colour one number up, and leaves magenta out.

One option is to keep the layers as they are and document the mapping better, which is what the existing comments do. That leaves the inconsistency for every user of the attribute, so it is not a fix. Another option is to swap texture paths inside the existing layers. But the layers are in colour order, and their registration order is also their draw order. The cleaner approach is to delete the stray cyan layer, since cyan already belongs to 6, and move each procedure gate one step down. The light blue layer then checks Short7Procedure, the next layer (blue, going by the old comment) checks Short8Procedure, and the purple one checks Short9Procedure.

That frees Short10Procedure, which in the shared order should be magenta. I add a new layer for shortsmagenta.png gated by Short10Procedure, placed right after purple so colour order and draw order still line up. The shortsmagenta.png texture has to exist under the mod's entity textures. I need to confirm that, or the layer will render a missing texture. I also drop the comments that warned about the odd numbering and the one on the removed cyan layer, and rewrite the group comment to say the shorts follow the shared order with cyan at 6, like the thigh-high and tube groups.

For edge cases, the layers after Short10 need a look. The old comment put pink at 11, and I have to check that whatever follows purple and the new magenta layer still uses the right procedure and the shared colour for 11 through 16. The count should stay at sixteen layers, one per number. Removing one layer and adding another keeps it at sixteen, but I should check there is no gap or duplicate gate. I also need to check the Short6 layer really draws cyan, because the new comment claims it does. Saved creatures that already hold a shorts value of 7 or more will look different after this, which is the intended correction.

Nothing in the procedures needs to change. Each ShortN procedure presumably just compares the SHORTS attribute with its number, so the fix lives entirely in which layer each one gates. I should still confirm that no other renderer for these creatures has copied the same shifted shorts order. If one has, it needs the same correction, because the client test runs over several creature types.

The test should pin down the concrete mapping that was broken. In the existing client test that sets collar, top and bell, I also set SHORTS to 7 and expect shortslightblue1 in the drawn texture list. For the fennec girl, who has no top, it goes between collar_blue and bell. For the others it goes after bikinitopyellow and before bell. That checks both the colour and the draw position. Under the old code that value would have given cyan.